The `CallingAlarmSensorModel.createFromData` factory builds its instance into a local variable, `model`, and then returns it on the next line. The variable adds nothing. The factory should return the new instance directly, with exactly the same arguments and behaviour, so the code reads more cleanly.

At present, `createFromData` calls the `CallingAlarmSensorModel` constructor with `isDeviceChecked` and the fields read from `AlarmSensorInfo`. The last argument is the battery status, which comes from `BatteryStatus.fromStatus(data.getAbnormalityMakerCodeValue())`. The result goes into `model`, which is then returned straight away. Nothing happens between the assignment and the return, so the variable serves no purpose. This is part of a wider tidy-up of naming and redundancy alongside other classes.

I'll return the constructor call directly. The argument list and its order stay exactly as they are, so the `BatteryStatus` mapping and every field read are unchanged. A caller sees no difference: it still gets a new instance for each call. Nothing else needs to change. The existing tests for `createFromData` should already cover it; any test should confirm that the fields and the battery status derived from the abnormality code are carried over.